The request classes write their headers in inconsistent ways. Some use a put-style call and others use an add-style call, so it is unclear whether a header set in a subclass replaces or duplicates one set by the base request. I want every request to set its headers through one editor operation that always replaces an existing value. The header and compression overrides should also match the base request's visibility, so the request types stay interchangeable.

Right now the applyHeaders override in AuthorizedRequest3 calls the base headers first. It then writes authorization, Access-Type, Country, Language, Device-Id, Content-Type, User-Id and Version with headerEditor.put. Sibling requests write theirs with addHeader or put, so the meaning of a second write under the same key depends on which class you read. AuthorizedRequest2's comment already assumes "replaces any earlier one". I am moving every header write to a single setHeader call with replace semantics, so that assumption holds everywhere. I am not keeping two methods on the editor, because that is what lets the meanings drift apart. The applyHeaders and allowsCompression overrides become public, probably to follow the base JsonApiRequest and CallbackRequest declarations, which I still need to check. Otherwise the overrides would not compile.

The conditions stay as they are. Authorization is skipped when null. Device-Id and User-Id are skipped when empty. Country is upper-cased and Language lower-cased only when a locale exists. Access-Type, Content-Type and Version are always sent, and allowsCompression still accepts only NO_COMPRESSION. Every other HeaderEditor implementation and caller needs the same rename, and any caller of the old put or addHeader still needs a look. A test should check that an authorization header set by the base request and then by the subclass ends up as one value, the subclass's. It should also check that optional headers are left out when empty and that Country and Language come out in the right case.